The view binding classes look up child views through `R.id_2.*` rather than the standard `R.id.*` resource IDs. Bindings such as the card payment one should resolve `iv_icon`, `tv_label` and their other views through the normal ID class, so they work the same way as every other binding.

Each `bind(View)` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. In the card payment binding that covers `iv_icon` and then `tv_label`. The IDs come from `R.id_2`, and it is unclear why they don't use `R.id`. The other bindings (discount card, simple card, editable cell, bottom sheet, config selector, status marker) use the same `id_2` references, so the fix belongs in all of them, and probably in more binding classes I still need to check. I'll change the class reference only. The lookup order, the root casts and the error path through `getResourceName` stay the same.

A search for any remaining `id_2` should come back empty before I finish. A test should inflate each layout and bind it without error. It should also check that a layout missing a view reports the first missing ID, in lookup order, by its `R.id` resource name.